In a group's chat history, tapping a picture does not open it at full size. The picture viewer does not handle chat history. It only knows about picture lists, plain URL lists and the two delete-capable modes, so any other request just shows a toast. Users reviewing old chats should be able to tap any image and see it full size, opened at that image, with the other images from the same history a swipe away. The title should show the position, for example "2/3".

Today `loadIntentData` switches on the "type" extra. Type 2 parses a JSON list of `BigPicture`, type 4 parses a JSON list of URL strings, and types 5 and 6 take URL lists from extras and show a delete button. Any other value, including 1, ends up only showing a toast. The chat history screen has a JSON list of its records, which mix text and images, and the URL of the tapped image. Nothing in the viewer can take that.

I'll add a type 1. It reads "bigpicturejson", parses it as a list of `ChatHistory_Bean`, and keeps only the URLs of records whose type is "img". It then finds the start position by looking up the "currentimgurl" extra in that list, instead of taking an index from the caller. The caller's index would count text rows as well, so it would not match the filtered list, and looking up the URL avoids that mismatch. The title becomes position plus one over the count. If there are images, I hide `defaultImage` and hand the list to `bigPictureView.setImages` with the existing listeners. If there are none, the default image stays visible. The case that needs thought is a URL that is missing from the list: `indexOf` returns -1, so the title would read "0/n". I should check how `setImages` handles a -1 position. I also need to extend the field's doc comment to describe type 1.

On the chat history side, the image row's click handler probably still needs to start this activity with these extras. I'll confirm that. The test should send two pictures into a chat, open the history, and click the second visible picture. It should then start the viewer from the intent that was fired and assert that the title reads "2/" followed by the total. That proves the viewer opened at the clicked image and that the other images are in the list.